The pick-list bottom sheet binder still reaches its shared helpers through Java-style getter calls: the desk common util, the navigation handler and the UI handler. Other binders in the portal, such as the ASAP menu and drawer navigation binders, are being moved to plain Kotlin property access. This one is out of step with them and with the base binder it extends. I want it to read those helpers as properties. Picking a value, searching, clearing, going back, collapsing and error states must all behave exactly as they do now.

Today the binder gets every shared helper through a method call. It uses `getDeskCommonUtil()` for strings, drawables and the dark-theme check. It uses `getNavHandler()` to return the picked id and value and to close the sheet, and `getUiHandler()` to refresh, re-render segments, clear data and expand the sheet. The companion binders are switching to `deskCommonUtil` and `zdpCommonUtil` as properties, and already read `navHandler` and `uiHandler` that way. That probably means the base classes now expose these as Kotlin properties and the getter-method form is being retired. If so, this binder either stops compiling or becomes the one inconsistent caller, so it has to move too.

The approach is a mechanical rename at each call site, keeping the same null-safe chains and the same `?: return` early exits. I could keep thin local wrapper functions named like the old getters so the body stays untouched. That would preserve exactly the indirection the rest of the codebase is dropping, and the next reader would have two ways to reach one object. Swapping call sites directly keeps the behaviour identical and the style uniform.

Some places need more care than the rest. The field initializers `noDataErrorDesc` and `serverErrorDescRes` call `deskCommonUtil` while the object is still being constructed. That is only fine if the base class sets that property up in its own initialization, which runs before this subclass's initializers. The old getter gave the same guarantee implicitly, but I should confirm the property is not lazily bound or assigned later. In the `clearSearch` branch there is already a local named `uiHandler`. Rewriting it as `val uiHandler = uiHandler` is legal Kotlin because the initializer resolves to the member property, not the local that is still being declared. It does mean the later `uiHandler?.refresh()` in the non-empty branch uses the captured local instead of fetching again. I expect the handler to be the same object in both places, so the behaviour should not change.

The rest of the logic must stay as it is. The tick and search icons, the done button hidden when `needDoneBtn` is false, and the no-match path that blanks `noDataErrorDesc` and switches to the search-error images all stay. The collapse handling stays too: it closes the sheet when `needToCloseOnCollapse` is set, and otherwise drops an active search and refreshes. So does the expand-on-landscape-or-last-expanded rule. None of these conditions move.

Other pieces go along with this. The ASAP menu and drawer binders get the same treatment. `ZPlatformViewData` needs a `hide` property plus a chainable `setHide(...)`, because binders like this one call `item.setHide(!needDoneBtn)`, and `@JvmName` has to keep the Kotlin property and the method from clashing on the JVM. `ZDPAttachmentUtil.deskFileHandler` becomes publicly readable for a similar property-style caller. I still need to check that nothing else in the project calls the old getters on these binders.

A test should confirm the module compiles. It should also check that tapping a row still sends back a bundle with `BUNDLE_KEY_SELECTED_ID` and `BUNDLE_KEY_SELECTED_VAL` under the request key, and that back while searching restores the top navigation bar and refreshes. It should cover clear-search with an empty and with a non-empty query, and a no-match search showing the no-results message with the search string. Finally, it should check the dark-theme error image choice.